The home-screen test for a signed-in start only checks that a map fragment exists. It says nothing about whether the map shows where the user is, or about what happens when location permission is missing. A regression could leave the home map with no "my location" marker, or with no way to grant access, and the test would still pass. We want the home navigator tests to show two things. With fine location granted and a device fix reported, the user's own marker appears at that position on the map. Without the permission, the map shows a prompt whose allow button triggers the system request for fine location.

Today `signedInStartReachesTheHomeMap` signs up a user, starts the signed-in home, and asserts only that some fragment is a `MapFragment`. I want it to go through the real path. I'll grant `ACCESS_FINE_LOCATION` on the application shadow, take the single `MapFragment`, and cast its presenter to `MapPresenter`. Then I send a sticky battery-changed broadcast (level 80, scale 100), in case location handling depends on battery state, and set a device fix through `LocationServices.setDeviceLocation`. Last, I idle until `presenter.myMarker` is non-null and assert its position and that `googleMap.markers` contains it. I cap the idling at 50 iterations so a broken pipeline fails on the null assertion instead of hanging.

That test would probably not pass with the presenter as it is. In the code path where the presenter registers `MyLocationUpdater` on `locationCache`, nothing ever starts the cache, so fixes may never reach the listener. So `MapPresenter` needs a `locationCache.start()` call before `addListener`. Inside `MyLocationUpdater.onLocationChanged`, the publish call goes through `execute`. That probably dispatches asynchronously, in a way the looper-driven test can't drain. Switching to `executeUseCase` keeps the callback in reach of `idle()`. Both changes belong with this test. I still need to check that starting the cache here is not also done elsewhere, which would mean a double start.

For the missing-permission case I add a separate test that grants nothing. After the signed-in start, `PermissionCheckAction` should show a `PermissionDialog`. I fetch it with `ShadowDialog.getLatestDialog()`, assert it is showing, and walk its decor view for TextViews. I check for the `map_foreground_permission_missing` text, then click the view whose text is `map_permission_dialog_allow`. I compare against string resources rather than literals so wording changes don't break the test. A small recursive helper that collects TextViews from the view tree keeps this independent of the dialog's layout IDs.

The second test should pin that the request made on the home activity is exactly the list holding `ACCESS_FINE_LOCATION`, and nothing broader such as background location. The first test pins that `myMarker.position` equals the reported LatLng exactly, and that the marker is on the map itself, not just held by the presenter.